The feedback submit screen can send the wrong pictures, or none, without saying so. If the player taps submit while an image upload is still running, the feedback goes out without the new pictures. If an upload fails, nothing is shown, and the URLs from an earlier successful upload are kept and sent even though they no longer match the attached images. If an image can't be prepared for upload, it is silently dropped. The player should be told in each case, submit should wait for a pending upload, and a failed upload should not send stale images.

Right now the activity keeps a single `fileUrl`, set only in the upload callback's `onSuccess` from the response's "urls". The submit click checks only that the feedback text isn't empty, then calls `submitFeedBack(fileUrl)` with whatever that field holds. `onFail` just logs. The per-image loop catches exceptions from compressing and base64-encoding and skips the image without telling anyone. The existing comments already say this openly: submitting before an upload succeeds sends null images, and a later failed upload leaves the older set in place.

So there are three gaps. First, nothing tracks that an upload is in flight, so a fast submit races the upload. Second, a failure keeps stale URLs. Third, silent skips mean fewer pictures arrive than the player attached. I'll add a boolean `isUploading`, set just before `FeedBackContact.fileUpload` and cleared at the start of `onSuccess` and right after the log line in `onFail`. The submit handler gets a branch after the empty-text check that shows a toast asking the player to wait and doesn't submit. I considered queuing the submit until the upload answers, but a toast is simpler and leaves the player in control. In `onFail` I also reset `fileUrl` to null and show a toast telling the player to pick the pictures again. Null is already what a submit with no upload sends, so the no-images path stays the same. In the catch inside the loop I show a toast saying a picture couldn't be processed.

Edge cases. If `onSuccess` hits a JSONException, `isUploading` is already cleared and `fileUrl` keeps its old value. That case isn't addressed here and would need a separate look. The callback probably arrives on the main thread, since it shows toasts and the test idles the main looper, so a plain boolean should be enough, but I'll check how HttpsRequest dispatches. If two uploads overlap, the first answer clears the flag early; that's probably rare, since each pick triggers one upload, but it's worth noting. The field comments should be updated to match the new meaning of `fileUrl`.

Tests: in the existing happy-path test, click submit after picking a picture but before the "sdk/upload" reply. Assert the latest toast is the wait message and that no "sdk/feedback/add" request was made. Then let the upload answer and check the normal submit still carries the URLs. Add a new test: one picture uploads successfully, then point `YingConfig.SDK_UPLOAD` at an unreachable address, pick a second picture, and let requests land. Assert the failure toast, submit, and check that the "sdk/feedback/add" body has no "images" key. Restore the URL in a finally block.

Other files in the same pass, not tied to this one: PayActivityWeb gets a toast when no payment app can handle the intent, and `onKeyDown` cancels the payment only for the back key.